When the splash screen is left before its seven-second timer fires, it still opens the file manager hub and shows the splash interstitial. When the timer does fire, the splash stays in the back stack underneath the hub. Leaving the splash should cancel the pending hand-off, and the hub should replace the splash rather than sit on top of it.

Today onCreate posts a Runnable with postDelayed on an anonymous new Handler(). After 7000 ms it starts FileManagerActivity and calls FileManagerApplication.splashInterstialAd(). Nothing holds that handler, so the callback cannot be cancelled. If the user backs out or the activity is destroyed first, the hub still launches and the ad still fires. Also, the splash never finishes, so Back from the hub probably returns to it. I'll keep the Handler in a field, call removeCallbacksAndMessages(null) in onDestroy before super, and call finish() right after startActivity. Cancelling in onDestroy rather than onPause is deliberate. A brief pause, such as a dialog or going to recents and back, shouldn't drop the hand-off. Only leaving the splash for good should.

The test should pin three things. First, a splash driven through setup, pause, stop and destroy must not launch anything afterwards. I'll run that one first in the existing test. Second, the normal splash must be finishing after the delay. Third, it must start exactly one activity, so the next getNextStartedActivity returns null.